Every call to `DisclaimerDbHelper.getDisclaimer` opens a cursor and a database connection that are never closed, whether the lookup succeeds or fails. Repeated calls leak resources and can lead to warnings or exhausted connections. The lookup should release both on every path while returning the same values as today.

Right now `getDisclaimer` creates a `DisclaimerDbHelper` inline, calls `getWritableDatabase().query(...)` on `DisclaimerText`, reads the key and value, and returns. The cursor and helper are never kept in a variable outside the try, so nothing can close them. Any exception is swallowed by the catch, which falls through to the empty string, and that path leaks too. I could close the cursor at the end of the try body, but the returns inside the loop and the exception path would skip it. So I'll hoist the helper and a nullable `Cursor` above the try and close them in a finally.

In the finally, the cursor is closed only if the query got far enough to assign it. The helper is always closed, which also closes the database it opened. Values are read out as strings before the method returns, so closing afterward doesn't change what callers get. A test should check that the result is unchanged for matching, missing and failing lookups, and that the cursor and database are closed on each of those paths.